Fragment-scoped actions in the media UI go through the shared app utilities under several different helper names (runWithActivity, withHostActivity, performAction), and those utilities live in more than one app package. This inconsistency makes the code hard to follow. The goal is to use a single utilities class and one consistently named helper for running an action against a fragment, with no change in behaviour.

Right now SearchFragmentClickListener imports AppUtils from app.util. In its three click branches it calls AppUtils.runWithActivity, passing the owner fragment and either a SearchCloseAction (flag 1 or 0) or an AddToPlaylistLambda with kind 1. Related classes call the same kind of helper under other names. PlaylistsFragment and AddToPlaylistLambda use withHostActivity. ItemClickListener imports app.utils.AppUtils and calls performAction. The cause is scattered naming rather than any real difference in what these helpers do. I am moving everything to utils.AppUtils and its runOnFragment. The helper is not simply kept as an alias, because that would leave the same split in place. One helper call that is not fragment-specific moves out of the utils class as well. AddVideosToPlaylist, for example, should call kotlin's ResultKt.throwOnFailure directly instead of going through the utils class.

In this file only the import and the three call sites change. The arguments to each call stay exactly as they are, including the view and the flags. I still need to check that runOnFragment has the same host-availability behaviour as the old helpers. Probably it skips the action when the fragment is detached. Every caller in the other files needs the same update. Tests should pin down that each click kind still dispatches the same action with the same flag, and that nothing runs when the fragment has no host.